Several names in the dividend payment-form code read wrongly and make the logic hard to follow. The constant for the crediting account-number property looks misspelled. The payment-date validation calls the payment year an "accounting" year. Generic or misleading local names appear in the import code and the amount checks, including one that reads as a sum but holds a difference, and a parameter that shadows a list field. I want these renamed so they say what they hold, with no change to behaviour, events or validation messages, so the next person reading the validations is not misled.

In FormaDePago the constant for the property "noCuenAcred" is named C_NOCUENA_CRED. That splits the words in the wrong place and reads like a typo, so I'll call it C_NO_CUENTA_ACRED. Its string value has to stay exactly "noCuenAcred", because setNoCuenAcred fires the property change with it and any listener or binding keyed on that name must keep working. Before renaming I need to search the project for other uses of the old constant. Since it is private, the uses are probably all in this class, but I'll confirm that rather than assume it.

In validarFechaPago the formatter is called anioContable and the parsed value anioConta. Both hold the year of getFechaPago(), not an accounting year. Renaming them to formatoAnio and anioPago makes it clear that the payment year is compared against the declaration year anioPerio taken from modeloMaster, and against anioPerio+1. I am only renaming here. The comparisons, the try/catch and the failure message stay as they are. The N+1 branch uses ">= 0 && <= 0", which is really an equality check, so rewriting it would be a separate decision from this cleanup.

The same kind of naming problem shows up in related classes. In ContenedorDetalle and Dividendo the NodeList from getElementsByTagName is called nl2. I'll name each one after what it holds: listaFormasPago for "datosFormaPago" and listaDistribuciones for "datosDivDist". In DetalleDividendoP1, agregarFormaPago and eliminarFormaPago take a parameter called formasDePago. That shadows the list field of the same name, and only "this." tells them apart, so the parameter becomes formaPago. In the combined amount check, sumaMontoMasRetencion is actually montoDividendo minus montoRetencion, so montoMenosRetencion is the honest name.

All of this is renaming, so the tests should pin down that nothing observable changes. Setting the account number must still fire an event named "noCuenAcred" with the old and new values. A payment dated in the declaration year or the following year must pass validarFechaPago, and other years must fail with the same message. Importing XML with several payment forms and distributions must still produce the same objects, and the local-plus-exterior limit check must still reject the 950 against 900 example given in the comment.